In the rename dialog's show listener, the positive button is held in a one-letter local while its sibling is called negativeButton. Alongside other naming cleanups in the app, the wiring should read clearly and consistently. Behaviour stays exactly the same.

In onShow, the listener fetches both dialog buttons after the dialog is visible, because getButton only returns them then. The positive one lands in a local named b and the negative one in negativeButton. The negative button gets a DialogDismissListener and b gets a RenameClickListener. The mismatch makes a reader stop to work out which button b is. Renaming it to positiveButton matches its sibling and the BUTTON_POSITIVE constant it comes from. The same naming cleanup is running through other files: DialogDismissListener's field becomes showListener and its parameter becomes view, and MoveToAdapter drops its a-prefixed parameters.

This is a pure rename of a local variable. No signature changes, so no callers need updates. Both buttons keep the same listeners, so the outcome is identical. I considered whether anything else refers to b, but it is local to onShow. There is no behaviour to test. A build that compiles and a quick manual check that rename and cancel still work are enough.